The chat callback that reacts while an answer is being typed out is hard to follow because its names are misleading. Its parameters are called checkOption, inputText and prompts, but they actually carry a list position, the text shown so far and the complete answer. The list of positions passed to the refresh callback is called setPrompts. Local messages are named chats and temMessage even though each is a single rating or "blocked" notice. I want these names to say what the values are, so the rating and blocking logic is easier to review. Behaviour must not change at all.

The showResponse callback in HomeChatCallbacks takes three values. If the first one, checkOption, is zero or more, it posts a scroll task onto chatRecyclerView. The second, inputText, is the text revealed so far, and the third, prompts, is the full answer. When the trimmed revealed text equals the trimmed full text, the response has finished. The code then may add a rating message, clears App.isGenerating, shows the regenerate button unless the answer is one of the two greeting strings, and adds a "blocked" message if lastTokenCount is over 1000. If the revealed text and the full text are both empty, a separate path handles that case. The names hide all of this. checkOption reads like a menu choice, not a position, and prompts reads like the user's input when it is really the model's answer.

The fix is to rename things without touching any logic. The first parameter becomes position, because the only thing done with it is a check that it is zero or more before scrolling. The second becomes typedText and the third becomes fullText. With those names, the existing comment about the shown text matching the full answer reads naturally against the condition below it. In refreshPositions, setPrompts becomes positions, since it is an ArrayList<Integer> handed straight to DelayedDismissTask. The two local ChatMessage variables named chats each hold one message of type "rating", so I call them ratingMessage. temMessage holds the "blocked" notice, so it becomes blockedMessage.

I thought about going further while I am here. I could pull the two nearly identical rating-message blocks into a helper, or rename the unclear adapter calls e and f. I am holding back on both. A helper would change the structure, and a review of a rename should be trivially checkable. I also cannot say what e and f stand for without looking at the adapter first. Keeping this strictly to names lets each changed line be checked by eye for identical behaviour.

Some things must stay exactly as they are. The Log tag string "checkOption" is a literal, not the parameter, so I leave it alone; anything filtering logs on it keeps working. The greeting strings, the "1.3" reviewVersion comparison, the preference keys "RatingNotCome", "responseOne" and "responseCount", and the token threshold all stay the same. Java does not require an overriding method's parameter names to match the interface, so ChatAdapter2.ChatListener compiles either way. I still want to check its declaration and rename its parameters to match, so the two do not drift apart. I also need to make sure no code inside the method refers to the old names through a lambda or anonymous class. The scroll post uses `this` rather than the parameters, so that looks fine.

The same clean-up fits nearby code. HomeDialogListener has a constructor argument i that is really the action. It also has chatRoom, freeChatId and i4 in the loop that reuses an untouched "new Conversation" chat. freeChatId in particular stores a message count, not an id. I will rename those in the same pass so both listeners read consistently.

Since nothing should change in behaviour, any tests should pin down the current outcomes. When typed text equals full text and lastTokenCount is over 1000, exactly one "blocked" message with the current text is appended. When the answer is one of the greeting strings, the regenerate button stays hidden. When both texts are empty, the empty-response branch is taken. A negative position must not post a scroll.